Several event classes each carry their own copy of the code that reads on/off toggles from the "un_origin.config" scoreboard objective. These copies have started to drift in form and comments. Config toggles should be read the same way everywhere, from one shared place, without changing how any toggle behaves.

In BanditCampEvents, cfg looks up the "un_origin.config" objective on the server scoreboard. It uses the key as the score holder name. It returns def when the objective is missing or the holder has no score. Otherwise it treats any nonzero score as true, and any exception also gives def. EmberEvents, EmberQuests, SpectreEvents, SpectreQuests, NXGenEvents and AliasNameEvents each repeat the same logic in a slightly different shape. ConfigBridgeEvents already writes these scores, so it is the natural owner of the read side too. I'll add a static flag(server, key, def) there and use its OBJECTIVE constant.

I'm keeping each class's private cfg wrapper and having it delegate, rather than changing every call site. That keeps the change small. The semantics must hold exactly: missing objective, unset key, exception → def; nonzero → true; zero → false. AliasNameEvents passes true as its default. A test should cover each of those five cases, including a negative score reading as true.